The select-service screen passes the payment info to the view's cart callback as a nullable value, so the view has to null-check something that should always be present once the cart is shown. The callback should receive the payment info as non-null, so the view can rely on it.

Today the presenter calls `v?.onCartAvailable` with the auto-check-in flag, `cartDetails`, `paymentInfoResponse` and the filtered availability data. `paymentInfoResponse` is a nullable field, so the callback parameter probably has to be nullable too, and every view that implements it pushes null handling downstream. By the time the cart is reported as available, the payment info should already have been loaded. I am tightening the view contract so the parameter is non-null, and asserting at the call site with `!!`.

I am choosing the assertion over a safe-call or a fallback because a missing payment response at this point is a flow error. Hiding it would render a cart with no payment data. The risk is a crash if this path can run before the payment response arrives, so I still need to check the call order. The view interface and its implementations must change their signature to match. A test should cover the normal path with the payment info present and confirm it reaches the view unchanged.